The bus e-ticket screen crashes when the fallback path fails and no payment status response has been stored. The failure screen should still appear with its bold styling, and payment tracking should only happen when that data exists. Users then see the failure message instead of a crash.

In the fallback's failure branch, the screen calls BusSession.trackPayment and passes values it reads from BusSession.payStatusResponse.getPayResponse(): the payment type label, built with TravelHelper.getPaymentTypeLabel, and the order id. Nothing checks payStatusResponse first. If the fallback was reached without a stored pay status, which is probably the case when the payment status call failed or never ran, this throws a NullPointerException. The statusTextView, detailTextView and orderIdTextView setup after it never runs, and the activity dies.

The smallest fix is to call trackPayment only when payStatusResponse is non-null and leave the rest of the branch alone. Skipping analytics is acceptable because there is no order id to report anyway. A non-null payStatusResponse whose getPayResponse() is null would still throw, and I should probably check whether that can happen. A test should enter this branch with payStatusResponse null and confirm that no crash occurs, the bold typefaces are applied, and trackPayment is not called.